The main menu screen and the page classes it hosts are hard to follow because the names describe the wrong thing. The per-page key handler is called as if it reacted to a size change. The eight page fields are just numbered. The static flags are called "resumed" and "savedIndex" but really mean "a page has input focus" and "which page to open first". The shared menu index and its reset are named after a "selection". Please give these names that say what they do, keep every caller consistent, and leave menu behaviour exactly as it is.

MenuScreen keeps one field per menu page (panel0 through panel7, typed StatusScreen, ItemMenu2, TalentScreen, TaskListView, SkillPanel, UpgradeView, MusicOptionView, ShopMenu). It builds only the page at pageIndex, to keep a single window loaded. The static savedIndex chooses which page the constructor opens. If it is above zero, that page opens and resumed is set true. Otherwise both are reset. When resumed is true, onSizeChanged passes every key to the current page. When it is false, the screen handles keys itself. -7 closes the menu and zeroes savedIndex. -6, -5 and 53 set resumed. The up/down group nulls the current page, wraps pageIndex and builds the next one. The method ends by writing 8 to selectedIndex and setting bit 1 of game.dirtyFlags.

None of this is wrong. It is just misnamed. onSizeChanged is plainly a key dispatcher, since every call site passes keyCode and section straight from input handling. resumed is only read to decide whether the page has input focus. savedIndex is only ever a start page. ItemMenu.selectedIndex is set to a page number, or to -1 on reset in GameWorld, and ShopPanel uses it as the layout section to draw. So it is really "which page is open". clearSelection is called when leaving a page. The names I'm moving to are handleKey, focused, startPage, openPage and closePage. The page fields will be named after their slot in the menu order: statusPage, itemPage, talentPage, taskPage, mapPage, achievementPage, systemPage and secretPage. Slots 4 to 7 are probably map, achievements, system and a hidden page, judging by that order, even though the class names there say something else. I'm naming the fields for the menu role and leaving the classes alone for now. Renaming those classes would reach much further than this screen.

I'm doing a straight rename, not a rework into an array of pages with a polymorphic call. The switch-per-page shape exists so that only one page object stays alive. Turning it into an array or interface would change allocation and is a separate decision. This way, every switch arm stays one-for-one and behaviour can't drift.

The main risk is overriding. handleKey is declared final void in MenuScreen, and the same method is called on each page type. If ItemMenu declares the old onSizeChanged and one subclass misses the rename, that subclass still compiles with a stray method while dispatch silently stops reaching it. So I need to rename the base declaration and every override together, then check that no onSizeChanged is left anywhere. The static fields are read from other classes: TaskListView reads and writes MenuScreen.resumed and savedIndex, and GameWorld and ShopPanel use ItemMenu.selectedIndex. A missed reference there will at least fail to compile.

Other call sites have to follow: the GameWorld key dispatch that builds each page into scenes, TaskListView's accept/decline path, ShopPanel's layout lookups, and the ItemMenu declarations themselves. While I'm in those classes, two helper names also look misleading. TaskListView computes a row count by dividing a span by lineHeight, yet calls getSpanWidth, which probably should read getSpanHeight. ShopPanel stores a "requirement" into gemSlots, so getSocketCount fits better. Those renames need a look at their definitions before I rely on the meaning.

For tests, behaviour must be identical before and after. Constructing MenuScreen with startPage at 4 should open page 4 with focused true. With startPage at 0 it should open page 0 unfocused. -7 should call closePage and leave startPage at 0. A confirm key while unfocused should set focused. Up/down from page 7 should wrap and build only the new page, with the old field nulled. Every handled key should end with openPage at 8 and the dirty bit set. Accepting a task in TaskListView should still reopen the menu on page 4.